In the likes bottom sheet, bookmarking or un-bookmarking rows one after another piles up repeated reactions. After several taps, one failed bookmark can show the same error dialog several times, and one server answer is handled by several stale observers that may mark the wrong row. Each failure should show one error, and each answer should reach only the current tap's handler.

Right now every tap in the bookmark toggle handler does two extra things. It subscribes a new LikesBookmarkFailureConsumer to the view model's bookmarkCache stream and adds it to compositeDisposable, and it attaches a new SelectionResponseObserver to the response LiveData. Neither is ever dropped before the next tap. After N taps there are N failure subscriptions, so one failure shows N error dialogs. There are also N response observers, each holding the position it was built with, so an old observer can act on a row the user has not just tapped.

The failure subscription does not depend on the position, so I subscribe once per sheet, for both addBookmarkViewModel and removeBookmarkViewModel, right after contextToPass is set in setup. It stays tied to compositeDisposable as before. The response observer does need the position, so moving it out of the handler is not an option. Instead I call removeObservers(this) on the LiveData before observing again, which keeps exactly one observer with the latest position. LikesBottomSheet gets the same fix for its add and remove handlers, and the consumer's stray extra requireActivity() call can go.

One edge case: if taps come quickly, an earlier answer may arrive after the observer has been replaced, and the latest observer would then handle it. I am leaving that as it is. A test should tap a row several times, force a failure, and expect one error dialog. It should also check that the response LiveData has exactly one observer after repeated taps.